The result callback methods used by our models have names that say the opposite of what they do. `onFailure6` is the method called when a request succeeds, and `onSuccess8` is the one called when it fails. The success handler in the tone list model even logs "onSuccess() invoked". Anyone reading or adding a callback can easily wire things backwards. The callback methods should be renamed so each name matches the outcome it handles, in every implementation, with no change in behaviour.

In this model, the `Object` overload of `onFailure6` casts the result to a `LabeledValue` of tone details and logs "onSuccess() invoked" and the response size, so it is really the success path. `onSuccess8` casts to `LabeledValue` and builds a `TuneResponse` whose description comes from the title, which is the error path. The anonymous `ResultCallback` passed to `deleteTone2` has the same mix-up: its `onFailure6` and `onSuccess8` each build a `TuneResponse` with `AppScreen.DELETE_KARAOKE` and the title as description. The problem is naming only; the names are unclear and inverted.

I'm renaming the interface methods to `onRequestSucceeded` and `onRequestFailed` rather than to plain `onSuccess`/`onFailure`. Several models already use `onSuccess(LabeledValue)` and `onFailure(LabeledValue)` as their own helpers, and the presenter callback uses `getCallback().onSuccess`/`onFailure`. Reusing those names would cause overload collisions or accidental recursion. In this file I map `onSuccess8` to `onRequestFailed` and `onFailure6` to `onRequestSucceeded`, so each method keeps its body and the runtime routing stays the same. The same mapping applies to the inner delete callback.

The `ResultCallback` interface and every implementer have to change together, including anonymous classes in other models. Otherwise `@Override` breaks the compile. AccountModel is the delicate case: it has `LabeledValue` overloads of the old names, and those need distinct helper names so the delegation doesn't loop. A test should drive a service success and a failure through `ResultCallback` and check that the model's success callback and failure callback fire respectively, including for the delete-tone path.